This Google Pay file still imports fastjson from com.obbedex.ft_fastjson and Call from com.mistyrain.okhttp, so it no longer compiles. The rest of the project is moving to the stock com.alibaba.fastjson and okhttp3 libraries. The file needs to build against those same libraries so the payment module stays consistent with everything else.

Right now the file takes JSON and JSONObject from com.obbedex.ft_fastjson and Call from com.mistyrain.okhttp. Across the project, fastjson now comes from com.alibaba.fastjson. The proxy components have already switched their JSONObject import away from bjm.fastjson. The StringCallback in com.obbedex.http.callback now declares onError(Call, Exception) with okhttp3.Call. So any callback this file overrides has to use the okhttp3 type, or the override won't match. I'm only changing imports here. The JSON parsing calls the file probably uses, like parseObject, getString and getIntValue, exist under the same names in Alibaba fastjson. Wrapping or aliasing the old packages would only keep two copies of the same library around.

The other GooglePay files still need a check for leftover ft_fastjson or mistyrain imports, and so does the build config, which should depend on the real artifacts. A build of the module plus one order round-trip would confirm that parsing still behaves the same.